The client's Minecraft-facing code no longer compiles against the project's build setup. The game classes now resolve only under their intermediary names, such as class_310 for the client and class_2960 for resource identifiers. The custom textures module still refers to the client, its options, its resource manager and its pack repository by the old readable names. Every Minecraft reference in this module needs to use the names the build understands. The module must behave exactly as before: scanning the texture folder, building the pack, and switching it on and off. Until then the client cannot be built.

Today the module works against the Minecraft client through readable names. It overrides onToggle and tick with a Minecraft parameter. tick returns early when mc.level is null. vanilla() opens items/<item>.json through mc.getResourceManager() with an Identifier built by fromNamespaceAndPath. build() resolves the pack folder under mc.getResourcePackDirectory() and calls mc.reloadResourcePacks() when the pack was already on and its files changed. isOn reads mc.options.resourcePacks. setPack asks the pack repository to reload, then to add or remove "file/" plus PACK, and pushes the selection into the options with updateResourcePacks only when something actually changed.

The need comes from the build. Minecraft types are now known only by intermediary identifiers, so none of these names resolve any more. The other modules are in the same position. TotemSkin moves to class_310, class_1011 and class_3283, and the schematic renderer moves to class_ names and to Fabric's WorldRenderContext and WorldRenderEvents. I can do this file the same way so the project compiles as a whole.

This is a rename only. I don't want to touch logic, so each member maps one to one. The client becomes class_310 and level becomes field_1687. getResourceManager becomes method_1478 and getResourcePackDirectory becomes method_1479. reloadResourcePacks becomes method_1521, options becomes field_1690, and its resourcePacks list becomes field_1887. getResourcePackRepository becomes method_1520. On the repository, reload, addPack and removePack become method_14445, method_49427 and method_49428. updateResourcePacks becomes method_49598. Identifier.fromNamespaceAndPath becomes class_2960.method_60655, as in the schematic renderer's WHITE texture. I could wrap these calls in a small helper that hides the names. But no other module does that, and it would add a layer for no behavioural gain. I keep the direct calls.

The names are unclear to read, so the risk is picking a wrong mapping that happens to compile. addPack and removePack both return boolean and sit next to each other, so mixing them up would silently invert the toggle. I check those two carefully. The open call on the resource manager keeps its plain name. I still need to confirm it resolves under the new setup and is not one that needs an intermediary name too. Since I only change the Minecraft type, field and method names, the comments, the "file/" prefix, the 100-tick scan interval and the German messages stay untouched.

Beyond this file, FeatureModule has to declare onToggle and tick with class_310 as well, or the @Override annotations here fail. That base class and any other subclasses still need a look. Anything else that calls setPack-style logic or reads the options list should follow the same mapping.

For checks, the first is simply that the project compiles. After that, a run-through should confirm a few behaviours. Enabling the module with a world loaded builds the pack and adds it. Disabling removes it from the selection. Changing a texture while the pack is active triggers exactly one resource reload, and no reload happens when the pack was off before the build. With no world loaded, tick must keep returning early. The vanilla item definition must still load from the resource manager when nothing is cached yet.